In the TV channels category adapter's bindView, the local names are unclear. "No" holds the channel number, and "nameTv" is the view that shows that number, not a name. Give them names that say what they hold, so the binding reads correctly and is easy to maintain. Behaviour must not change.

bindView reads the channelNo column into a variable called No. It then finds R.id.channelno into a TextView called nameTv and sets it to the localized "channel" string, a space, and the number. It clears the text when the number is null so a recycled row does not keep the previous number. The name nameTv suggests a channel name, and No is a capitalized one-word name that reads like a type. Both mislead a reader. I'll rename them to channelNo and channelNoTv, matching the column and view id they come from. The same kind of cleanup is going through the other adapters and fragments.

This is purely a rename. The null guard on the view, the null-clears-text branch, the string concatenation and the Picasso logo load with its cytavision_banner error drawable all stay as they are. There is no new behaviour to test. A quick check is that a row still shows "channel N" and that a recycled row with a null number shows empty text.